Auto-login on the start screen fails for users whose saved password contains characters like '&', '#', '+' or '%'. The JSON login request must reach the server intact so that these users get logged in straight to the main tabs, like everyone else.

Right now the login URL is built by concatenating the Gson-serialized request straight onto the query string after requestMessage=. In any password, '#' starts a fragment, '+' becomes a space and '%' is read as an escape on the server side, while '&' is already written as \u0026 by the default Gson and does not split the parameter. The server then sees a truncated or corrupted JSON and the login fails. The fix is to percent-encode the JSON with URLEncoder.encode using UTF-8 before appending it. Encoding the whole value, rather than escaping only the password field, also covers names with Chinese characters and any other field. UTF-8 is always available, so the UnsupportedEncodingException catch is mostly formal. If it did fire, the method would return an empty string, which I accept.

The test should store such a password, for example "a&b#c+d%41", both on the server user and in the remembered preferences. It should then check that starting the activity again still lands on TabMainActivity.